CallManager2 no longer builds against the current CallSession class. The manager still reads call state, the waiting flag, the logger, the merged partner, the SIP handle, call duration, quality events, media flags and the hold state under names that CallSession does not expose to Java, or does not expose under those names. Because of this the call-handling module cannot compile, and nothing that depends on it can be built or tested. The manager needs to use CallSession's real members so it compiles again, while call counting, hang-up, event marking, incoming and waiting detection and video checks behave exactly as they do now.

CallManager2 is Java, and it reaches straight into CallSession fields: `call.state`, `call.waiting`, `call.logger`, `call.mergedCall`, `call.pjsua`, `call.mediaFlags` and `call.qualityEvents`, plus a `callDuration()` method. CallSession is a Kotlin class. Its members are named `mState`, `LOG`, `m_MediaFlags` and so on. `mState` and `LOG` are `@JvmField`, so Java sees them as plain fields with exactly those names. The Java side still uses the older names, and that is why it fails to compile. The fix is to rename each access so it matches what CallSession publishes, and to change no logic.

Most sites are simple. The state checks keep their numbers: state 6 in the background search, 6 and 100 excluded from the active count, 2 or 3 for `hasIncomingCall`, and 6 as the starting `furthestPhase`. Only the field changes, to `mState`. The waiting checks in the categorising loop, the leaving broadcast and the waiting log become `m_Waiting`. In hang-up, the logger becomes `LOG` and the partner becomes `mMergedCall`. The child leg is still read before `unmerge()`, so both legs are still hung up. The SIP handle becomes `m_PJSIP` for `hangupCall` and `answerCall`. Duration comes from `getCallLength()`, and the merged partner's event list from `m_QualityEvents`. For the `m_*`-style members other than `m_MediaFlags`, I still need to confirm they are visible from Java under those exact names.

Two spots need more than a rename. `m_MediaFlags` is currently `private var` in CallSession, so Java cannot read it under any name. It has to become `@JvmField var` in CallSession so the video check can compare it with 1, as it does now. `callId` is read all over the manager, including in the `hangupCall` calls, so it should also be `@JvmField` in the constructor so that Java keeps using `call.callId`. I prefer that to switching every Java site to `getCallId()`, because the rest of the manager already treats CallSession as a set of fields.

The hold check in the categorising loop reads `!call.holdState.active`, and I plan to write it as `call.holdState.held`. This only preserves behaviour if, for every `CallState2` value, `held` is the exact inverse of `active`. I need to check that in `CallState2` before relying on it. The branch comes after the `HELD_USER` test, so a user-held call still lands in `activeCalls`. The change only affects which of the remaining calls go to `heldCalls` rather than falling through to `activeCalls`.

I'm not restructuring the code or adding Java-friendly accessors across CallSession. The aim is to get the module building with identical behaviour. Changing the getter style at the same time would spread the change and make any slip harder to see. The 10000 ms grace period in `markCallWithEvent` and the microphone-permission branch in answer stay as they are.

Tests should pin down the behaviour that is easy to break by accident. Calls in states 6 and 100 must not be counted. `hasIncomingCall` must be true only for states 2 and 3. A waiting call must be sorted into the waiting list ahead of the incoming-setup check. A `HELD_USER` call must count as active, and other held calls as held. Hanging up a merged call must hang up both call IDs. `m_MediaFlags == 1` must stop a call from being marked CPU bound. An event inside the grace period must not be recorded, and an event outside it must be recorded on both merged legs.